The base view model class is called BaseViewModel2. The name says nothing about its role, which is a view model built around an ApplicationContext navigator. Rename it to NavigatorViewModel and update every caller so the code base reads clearly and still compiles.

Right now this save helper for AddZensaRioViewModel imports app.base.BaseViewModel2. Once the insert is done and, if the ZensaRio is selected, the event is logged, it calls BaseViewModel2.runWithContext to invoke onSaved with the saved ZensaRio and a null error. The class takes a navigator of type ApplicationContext and casts it to ForegroundActivityHandler to get the application. That is what sets it apart, so "NavigatorViewModel" says what it is and "2" does not. The rename is purely mechanical, and the companion's runWithContext and postEvent keep their behaviour.

In this file that means changing the import and the qualified call. Other places need the same treatment: direct imports, Companion member imports, the files that import it under the alias BaseViewModel (that alias can stay), subclasses such as BaseAssistantViewModel and FenraVanViewModel, and a doc comment in AbstractTextBinding. I also need to check for Java callers and reflection-based references, which the compiler may not catch. There is no behaviour to test. A clean build, plus a quick check that onSaved still fires on the main context, is enough.